The interface that fetches configuration from the remote service is named `ResultCallback10`, which tells a reader nothing about what it does. `GetExternalCodeConfigUseCase`, `ConfigSyncUseCase` and `CloudCodeConfigFetcher` all depend on it. Give it a name that describes its role as a remote config fetcher. Behaviour must not change.

Right now `GetExternalCodeConfigUseCase` keeps its remote source in a `remoteFetcher` field whose type is `ResultCallback10`. It takes that type in its constructor and reads it into a local `fetcher` before it calls out for the external code config. The interface's own doc says its result type is `ConfigPayload`, so the name `ResultCallback10` hides a simple fact: this is the thing that pulls config from the network. `CloudCodeConfigFetcher` implements it, and `ConfigSyncUseCase` takes it in the same way. The problem is purely one of readability. I'm renaming the type to `RemoteConfigFetcher` and moving it to a file of that name in `app.core`. I'm not wrapping it or adding an alias, since there is nothing to gain from keeping the old name around.

The rename has to reach every place that uses the type. That means the field, constructor parameter and local variable here, the matching spots in `ConfigSyncUseCase`, the `implements` clause on `CloudCodeConfigFetcher`, and the `ClassNames.CLASS_NAME` constant built from `ResultCallback10.class`. That constant changes value once it points at the renamed class. Anything that compares against it or stores it probably needs a look. The field names and the continuation slots stay as they are. A compile of the whole project, plus the existing use-case tests passing unchanged, should show that behaviour is the same. A check on the new `CLASS_NAME` value is worth adding.